The class for saved and recent destinations is named Waypoint2. The name says nothing about what it holds, and it reads as a duplicate of Waypoint. Rename it so the recent-destinations code, the parser, the navigation flow and the tests all say "destination". Behaviour must stay exactly the same, and saved destination strings must still round-trip through the GPX format.

Waypoint2 collects StreetLocation, CacheEntry and Waypoint inputs into a single record, and saves and restores them as GPX. DestinationParser fills an array of these records from the saved string. It keeps a `current` instance, stores it in `waypoints` when an entry closes, and sets the type through the static setType helper. The parser also has an odd pair of constructors: a private `(owner, byte unused)` constructor that does nothing, and a package constructor that just delegates to it. Neither uses the owner. Since I am touching the signature anyway, I will fold them into one empty constructor taking the renamed type. The call `new DestinationParser(blank)` in parseGpx keeps compiling.

The rename is mechanical, but it spreads across files. RecentScreen, NavigationController, GpxParserTest and the import statements all have to switch to the new name. The field names in StreetLocation that the conversion constructor reads are changing alongside this, so the code that converts a street needs to move in step with them. Anything else that references the old name, probably elsewhere in the project, still needs a look.

I am renaming rather than adding an alias subclass, because the class is final and a second name would keep the confusion alive. Parsing is unchanged: setCapacity still allocates the requested length and nulls every slot. The existing round-trip test should pin this down. Feeding toGpx output back through parseGpx must still give 10 slots and keep the name "Home" and wayId 7.